The food collection list misbehaves when the server cannot be reached or returns nothing usable. The list can crash on a null result, pull-to-refresh can stay spinning after a connection failure, and tapping "more" can fire repeated load requests. The list should recover cleanly in each of these cases and stop paging once no data is left.

Right now the refresh callback's failure branch shows the "服务器连接失败" toast and ends the progress, but it never notifies the adapter and never calls onRefreshComplete on foodcollectionList, so a pull-to-refresh that fails stays hanging. The success branch treats only a non-null empty list as "no data". When getDataList returns null it falls through to code that probably dereferences the list. The load-more callback calls list.clear() without a null check, and it parses jsonRes even when that is null. In both callbacks a null result slips past the empty check.

I'll make the failure branch notify the adapter and complete the refresh when !isfirst, matching what the normal path probably does. Both empty checks will become "null or empty". In load-more I'll guard the clear and the parse, and set hasMore to false when nothing comes back. I'll also clear hasMore as soon as the "more" button triggers loadMore. This keeps a second tap from starting another request while one is in flight. Whether hasMore is set back to true after a page that does have data still needs a look. A test should cover three cases: a null response on refresh, a null response on load-more, and an empty page, with no crash, the refresh completing, and no further paging after that.